The share sheet dialog has fallen out of step with the rest of the app. It still imports DensityUtils and CommentTipUtil from their old packages, and it calls tip and sheet-behaviour methods whose names say nothing about what they do. It also closes through its own dismissSheet/dismissWith path instead of the normal dialog-fragment lifecycle. I want the sheet to build against the current utility locations and to use the standard, readable dismiss and bottom-sheet calls. What it does must not change: the missing-WeChat tip, sharing to either WeChat channel, cancel, and closing when parameters are missing.

Right now ShareSheetDialog pulls DensityUtils from base.util and CommentTipUtil from a sheet-local util package. Other callers in the app now import CommentTipUtil from app.social.util and DensityUtils from e.j.i.device, and they call showToastText for text tips. This dialog needs to follow that. For a string resource, the method on the relocated CommentTipUtil is showToast, so the two not-installed-WeChat tips become showToast(getActivity(), R.string.alert_share_not_install_wechat). That keeps the current behaviour of showing a tip and leaving the sheet open.

The bottom-sheet setup calls behavior.e(true) and behavior.d(true) on a BottomSheetBehavior. The names are unclear. From the intent, which is a sheet that opens fully and can be swiped away, they are probably skip-collapsed and hideable. I'll write them as setSkipCollapsed(true) and setHideable(true) so the intent is visible. The call stays inside the existing try block that swallows exceptions, and the SheetHeightListener registration is unchanged.

Dismissal is the bigger point. Today every close path goes through dismissSheet(), and onDismiss checks a dismissed flag and calls dismissWith(true, true) without calling super. That means the fragment's own teardown in SafeDialogFragment/DialogFragment never runs from onDismiss. I'm replacing every dismissSheet() with the framework dismiss(): the null-params guard, both successful WeChat shares, and cancel. onDismiss then simply calls super.onDismiss(dialog). I prefer this to keeping the custom flag logic. A second guarded path only makes sense if something other than the framework tracks closing. Letting DialogFragment own it avoids the fragment and dialog drifting apart. The comment above onDismiss about the dismissed flag no longer describes the code and should be corrected. Whether the flag and the dismissWith/dismissSheet helpers are still used anywhere else needs a look before I delete them.

One edge case is the early dismiss() when params or shareBean is null. That happens while the view is being set up, so I need to confirm that SafeDialogFragment tolerates dismiss() at that point and does not hit a state-loss error. Tests should pin down several things. The sheet closes when either params or shareBean is null. Tapping a WeChat option without WeChat installed shows the tip and leaves the sheet open. With WeChat installed, the channel is set to wx_session or wx_timeline before share is called and the sheet closes. Cancel closes the sheet. The sheet opens expanded, skips the collapsed state and can be hidden by swiping.